Null checks across the codebase still go through a local NullChecks helper, while Kotlin's standard runtime already provides the same checks. The goal is to route these calls through the Kotlin runtime so that there is one null-check mechanism everywhere, with unchanged behavior at every call site.

In this listener, onShow reads dialog and activity from fields and passes each to NullChecks.checkNotNull with an empty message. Only then does it look up the design_bottom_sheet FrameLayout. The same pattern appears in many classes in the o, app and common packages, so the swap has to be made everywhere, not in this one file. I am pointing each call at kotlin.jvm.internal.Intrinsics and adding the import. Most calls become checkNotNull. The one checkParameterNotNull call in AccessoriesValueCallback becomes checkNotNullExpressionValue.

I keep the arguments and the empty messages exactly as they are. A null dialog or activity should still fail before findViewById runs. The retry-on-next-show behavior is untouched. Whether NullChecks can be deleted afterwards still needs a search for remaining callers. A test should check that onShow with a null field still throws at the same point.